When the app starts for a logged-in user, the splash screen loads account info, the account manager and the token summary before it moves on. It does not load the user's contextual offers per interaction point. So home's shop banners, the store and the offer links open with no offer snapshot to read, and they show nothing or stale content until something else fetches it. The offers should be fetched during startup, together with the other account data, and the splash screen should wait for that request to finish, whether it succeeds or fails, before continuing.

Today the splash screen starts a set of user requests, among them loadAccountInfo, loadAccountManager and loadTokenSummary. Each one sets a pending flag, stores its result in AppConfigStore and clears the flag in every callback. areUserRequestsDone combines the loaded flags with the negated pending flags, and the polling in checkStartupReady waits on that. The comment above it says the flags mean "finished", not "succeeded", so a failed call must never block startup. Contextual offers are not part of this group. Home's shop banners, the store and the offer links read an offers-by-interaction-point snapshot that nothing fills at startup, which is why they come up empty.

I'll follow the token summary pattern exactly. I add a contextualOffersPending flag, set it to true before the call, and clear it in both onFailure overloads and in onResponse. On success I pass the response to AppConfigStore's setContextualOffersSnapshot. I call this next to the other three loaders and add !contextualOffersPending to areUserRequestsDone. I could start the fetch later, on home, but then the first screens would render before the snapshot exists, which is the problem itself. Firing it without a gate is not enough either, because the splash could finish before the data arrives. Gating it the same way the account calls are gated keeps startup behaviour consistent. I use getContextualOffers2 on ApiServiceCalls, which matches the naming of the other calls in the file. Whether it and setContextualOffersSnapshot exist, or need adding alongside this change, still needs a look.

Edge cases. Both onFailure signatures must clear the flag, or one error path leaves the splash polling forever. A null response is still handed to the store, as with the token summary, so the setter probably has to accept null. The flag starts as false, so areUserRequestsDone behaves as before until the request begins. The consumers also need to match: AppInitializer's getOfferForInteraction now serializes offers with kotlinx Json and KmmStorePackageModel's serializer, not Gson, so the store can decode them with the models' own serializers. That depends on this snapshot being filled first.

A test should check three things. First, that areUserRequestsDone stays false while the offers request is in flight, even when every other flag is done. Second, that it becomes true after either failure callback as well as after a response. Third, that a successful response ends up in AppConfigStore's snapshot. It is also worth checking that getOfferForInteraction returns JSON that decodes as a list of KmmStorePackageModel.